The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin `map` extension on LiveData. We want these view models, the card tokenisation one included, moved to the extension form so they keep compiling cleanly against current lifecycle releases. Behaviour must stay exactly the same.

In `CardTokenisationViewModel`, `fullPageData` and `secureMessageData` are built with `Transformations.map(repo.fullPageOptIn)` and `Transformations.map(repo.alertBox)`. Each lambda switches on `it.status` and turns the Resource into an `OptInResult` or a `PopupState`. The status handling should stay the same, including success-without-data mapping to OptInNone and failure mapping to a plain message popup. So the only thing to change is how the mapping is invoked. I'll call `repo.fullPageOptIn.map { … }` and `repo.alertBox.map { … }`, and swap the `Transformations` import for `androidx.lifecycle.map`. The extension is lazy and main-thread in the same way, so I don't expect a change in emission timing.

The same swap goes through the other view models: the FAQ, dine welcome, dining packages, EDV and QR scanner ones. Some of them also need property-style access where their repository or interface members are now properties. The extension probably needs a lifecycle version that ships it, so the dependency setup needs a look. The existing tests for these view models should still pass. One check is worth adding: a null-data success on `fullPageOptIn` still yields OptInNone.